The presenters still use the RxTransformers helpers from their old core.net.rx location, under the old names handleResult and handleCode. They should point at the consolidated rx package and its current names so that every presenter unwraps API responses the same way. LiveServicePresenter is one of the remaining callers.

LiveServicePresenter imports RxTransformers from the old core.net.rx package. In its service-list chain it binds to the lifecycle, shows loading and observes on the main thread. It then composes handleResult before a BaseObserver of List<HomeServiceEntity>. The transformers now live in the com.caldalia.android.ufamily.rx package. The data-unwrapping transformer there is extractData and the code-only one is checkCode. Pointing the import at the new package and calling extractData keeps the same behaviour: non-success codes become an ApiException and the data goes downstream. FavShopPresenter gets the same treatment, with checkCode replacing handleCode.

I keep the order of operators exactly as it is and only swap the transformer. The observer's generic type stays List<HomeServiceEntity>, so extractData has to yield that type from the model's response wrapper. It probably does for an ApiResp<List<HomeServiceEntity>>. The B2 variant is for errno/errmsg responses and does not apply here. A test should check two things: a success response delivers the list to onSuccess, and an error code reaches the error handler as an ApiException.